The function-note detail list shows and hides its views through helpers whose names say they act after a delay. When a recycled card is rebound, it can briefly show the previous item's state: a stale header, note, image or video frame, or tips row. Visibility should be settled the moment a card is bound. This adapter should also use the same shared view, size and image-loading helpers as the other list adapters, so behaviour stays the same across screens and no one has to keep several near-identical helper families in mind. Layout, margins and image appearance must not change.

In `onBindViewHolder`, the adapter resets each card on every bind. It hides `headLayout.root` and `functionNote`, and it zeroes the card margins. It then picks between `frameRenderImg` and `frameRender` by file extension, and it toggles `funcTips` and `funcTipsTag` depending on whether `tips` is blank. All of these toggles go through `hideWithDelay` and `showWithDelay`. The comments say the reset exists so a recycled holder does not keep earlier values.

A helper that probably defers the visibility change works against that reset. If a holder is rebound quickly, a delayed hide from an earlier bind could land after a later show, or the old content could stay visible for a moment. Binding should be synchronous, so I want the common `gone()` and `show()` extensions. The other adapters in the same sweep are moving to those names too, away from `hideView`/`showView` and the delayed variants. I could keep the delayed helpers and cancel pending work on rebind, but the code gains nothing from a delay here. Matching the other adapters is simpler and easier to reason about.

For the same reason, I'm switching the image call from `loadWithDefaults` to `load`, and `dpToPx` to `dpToPixels` for the 20dp margins. The call sites keep their arguments: the URL, a corner value of 16 on tablets or 22 otherwise, and `scaleType = CENTER_CROP`. I still need to confirm that `load` has an overload taking a positional Int corner plus a named `scaleType`. The user-experience adapter calls it with `radius` and `type`, so the parameter names may differ between overloads. I also need to check that `dpToPixels` returns a Float like `dpToPx(20f)` did. The landscape margin takes `max` against `rcy!!.measuredWidth * 0.1f` before `.toInt()`, and the portrait margins call `.toInt()` directly, so the type has to match. I'll keep the `dpToPx` import in case anything else in the file still uses it, and drop it if nothing does.

As for edge cases, the landscape rule stays exactly as the comment states: 10% of the list width, with a floor of 20dp. The video branch still reuses an existing player from `playerList` for the position and otherwise builds a looping one. Only the visibility of `frameRender` versus `frameRenderImg` changes, becoming immediate. If `tips` is null or blank, both tip views go away together, and they appear together only when there is text. That pairing has to survive the rename.

Other files need the same treatment and are being changed alongside this one: the member-benefits adapter, the user-experience adapter and the recommend-course adapter. I should also search the project for any remaining uses of `hideWithDelay`, `showWithDelay`, `hideView`, `showView` and `loadWithDefaults`. Removing those helpers from the common utils is only possible once nothing calls them.

A test should bind an image item and then rebind the same holder with a video item. It should assert synchronously, without advancing the main looper, that `frameRender` is visible and `frameRenderImg` is gone. It should also check that the header and note are gone right after bind. Another case should bind an item with tips and then one with blank tips, and check that both tip views are gone immediately. A pixel-level check can confirm that the 20dp margins and the landscape `max` result match the previous values.